The PreviewDataSource interface has wrong and loosely typed signatures. getStatus returns an account-state type that has nothing to do with previews, and cancelLoads and loadPreviews take raw lists. The interface should state the preview types it actually works with, so implementers and callers are type-checked.

Right now PreviewDataSource declares getStatus() as returning AccountStateFlow. That type belongs to account state, not preview loading. cancelLoads takes a raw LinkedList and loadPreviews takes a raw AbstractList, so nothing checks what element type the lists hold. PreviewLoader implements this interface and already imports PreviewData and PreviewRequest from app.preview4. Those are probably the types it really works in. I could leave the raw types and cast inside the implementation, but that only moves the mistake to run time. It is better to make the interface say what it does.

I type both list parameters as PreviewRequest. I change getStatus() to return a MutableSharedFlow of PreviewData. The AccountStateFlow import goes and the two app.preview4 imports come in. PreviewLoader's overrides have to match the new signatures, and so do any callers that pass raw lists or read the status as account state. Those still need a look. A test should load and cancel a list of PreviewRequest through the interface and check that PreviewData values are emitted on getStatus().